Robolectric tests that drive the app through real screens cannot wait for work that depends on time passing on the main thread, such as delayed posts or debounced updates, while background threads finish their part. The existing waits never advance the main looper's clock, so such tests hang or fail. Tests need a helper that behaves like a device: the clock advances until a condition holds.

PlanHost already has helpers for these scenario tests. `run` builds an IntentService and uses `AppHost.waitFor` to poll until the service stops itself. `waitFor` checks a condition, but as far as I can tell nothing in these helpers moves the main looper's clock. Anything posted to the main thread with a delay never comes due while a test is waiting for it. The new therapy prescription test needs this. It picks a body-part filter, then waits for the catalog list to show one item, and there may be timers on the way.

I'll add `waitWithClock(BooleanSupplier)`. It wraps `AppHost.waitFor`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. Advancing in 100 ms steps, instead of one big jump, keeps the order of events realistic and gives background threads time between steps. The timeout still comes from `waitFor`, which I should check, because each poll now advances the simulated clock as well. This needs imports for Looper, Duration and BooleanSupplier. A test should show that a condition reached only through a delayed main-thread post becomes true under this helper.